The access check that decides whether a tapped media item plays, gets an "unlock by watching an ad" offer, or is reported as premium-only is tied to names that no longer say what the code does. Its holder type and the "play" entry point are named as if they lived in an ad controller, while the holder is really the view holder of the interstitial media list. "Play" actually opens the quality choice. The unlock and upgrade listeners have misleading names too. I want clear names here and in the ad callbacks that share them, with unchanged behaviour for users.

Today MediaAccessObserver2 takes a MediaAdController.AdHolder and reaches everything through holder.outer: the settings, the preferences, adSettings and the context. When the item may be shown, it calls MediaAdController.play(holder.outer, m). There are three such paths. The first is a subscriber with state 1 on a premium item, where adSettings is refreshed first. The second is WatchAdsToUnlock set to 0 on a non-premium item. The third is subscription state 1 on a non-premium item. When WatchAdsToUnlock is 1, the item is not premium and the subscription state is 0, it builds the unlock dialog at WRAP_CONTENT size and wires WatchAdsClickListener and GoProClickListener (with action 13). Everything else falls through to DialogUtils.showPremiumOnly. The trouble is naming only. The holder belongs to an interstitial media adapter, and "play" in fact leads to the quality dialog.

I am moving the holder type to InterstitialMediaAdapter.MediaViewHolder and the call to InterstitialMediaAdapter.showQualityDialog. I am also switching the two dialog listeners to AdRewardClickListener and ActionClickListener, keeping the same arguments and the same 13. I am not wrapping the old names in aliases or forwarding methods. The same holder type runs through AppLovinHiddenListener, VunglePlayCallback3 and VungleLoadCallback5, and half-renamed code would keep the confusion going. AppLovinHiddenListener also reaches the interstitial through a field that becomes applovinAd instead of maxInterstitial, so that field has to be renamed in the owning class too. Nearby code moves DialogHost.DialogHolder and DialogHost.loadStream to Analytics in the same sweep. MediaAccessObserver changes its unlock listener to AdActionClickListener.

The branch conditions and their order stay exactly as they are. So does the adSettings refresh that comes before showing in the subscriber-premium branch, and so do the dialog sizing and close handling. I still need to confirm that the renamed holder's outer exposes the same adSettings, settings, preferences and context members. I also need to confirm that showQualityDialog is the body that play had, not a new behaviour, and that the renamed listeners keep their constructor shapes.

A test should drive each branch with stubbed settings, premium flag and subscription state. It should check that the three play paths reach showQualityDialog with the same media, that the premium-and-subscribed path refreshes adSettings first, that the unlock dialog gets both listeners, and that every other combination ends in showPremiumOnly.